The IHT-2PB Robolectric tests leave the app's static state behind when they finish: the stored BLE handle, the Bluetooth manager singleton, and any open screens. Each test should start from a fresh process and close the app cleanly afterwards, so the tests stay independent and their order stops mattering.

In the alarm test, the run helper is built by hand as a local partway into the test method, after the shared-preferences write, and nothing tears it down afterwards. Once the test returns, the activities stay open. SmartApplication.mBLE and the Iht2pbBluetoothManager singleton are also still set, so a later test in the same JVM inherits a half-live app. The helper is becoming a JUnit rule whose after() step finishes every screen and clears that static state. To pick that up, this test needs a public final @Rule field in place of the local variable. The test body keeps using run.device the same way.

The shared-preferences write still happens inside the test, before the device fields are set, so the popup setting is unaffected. The live, timer and add tests need the same move to a rule field. For the timer test that means replacing the paired() factory with run.start(). A test should pin down that alerts still fire when the tests run in any order.